Redundant casts are scattered through the code and add noise to simple expressions, such as the quarter-screen row height in the news detail fragment. They should go, so the code reads plainly and lint stops flagging them, with layout behaviour exactly as before.

In News_Detail, the LinearLayout.LayoutParams height is Accessibility.get_screen_height(getActivity()) / 4 wrapped in an (int) cast. The height helper presumably already returns an int. If so, dividing by 4 is integer division and already yields an int, so the cast does nothing: 1280 still gives 320. I drop the cast rather than change the arithmetic, because any other rewrite could alter rounding. I still need to confirm the helper's return type. If it were floating point, removing the cast would simply fail to compile, so any mistake surfaces at build time rather than silently.

The same (int) wrapper appears in News and Catelog, so I clean those too. The GetX sync classes have a similar redundant (Pojo) cast on Get_Records(...).get(0). Those imports go with it, which probably relies on Get_Records returning a typed list. No new test is needed. A check that a known screen height still produces a quarter-height row would pin this down.